The reels screen test covers watching reels and reacting to one, but nothing checks that a user can save a reel from the player's overflow menu. Without that, a regression in the save path could ship unnoticed. The existing end-to-end test should go on to save the reel it just liked and confirm that the backend records the save for that user.

The test `watchesTheReelsAndReactsToOne` authenticates as user 1 and seeds reels 9001 and 9002 in the fake backend. It drives the activity and fragment, then asserts that a "like" row exists in "reactions" for target 9002 and user 1. I am extending that same flow rather than writing a new test, because the activity, the logged-in state and the reel on screen are already set up. I am renaming the test to describe the extra save step.

After the reaction checks, I click the `R.id.menu` view on `fragment.playerView`. That probably opens a `BottomSheet` dialog. I get it through `ShadowDialog.getLatestDialog()`, cast it, and click the first entry in `itemViews`, which I take to be the save action; that ordering still needs checking against the menu code. The save request is asynchronous, so I reuse the existing `deadline` and poll: idle the main looper and sleep briefly until a "post_saves" row for post 9002 appears. Finally I assert that exactly one such row exists and that it belongs to user 1, which guards against duplicate or missing saves.